When a search result page gets its users, the hand-off to the UI thread goes through an unclear generic runnable picked by a magic number. It should show the two user lists on the fragment directly, so results reliably reach both grids and the path is readable.

Right now PageSearchResultUpdater.run posts a `l_2` runnable to the activity's UI thread, built from the fragment, both lists, the permission and the literal 3. Which branch that index selects and what it does with the data is unclear from here, so nothing ties the update to the fragment's own API. The fragment now has showUsers(lockedUsers, users), taking two List<Any>, and it feeds the two adapters. I want run to post a lambda that calls showUsers itself. Because showUsers takes List<Any>, I am widening the stored fields and constructor parameters from ArrayList<User> to ArrayList<Object>. Every place that builds this updater then has to pass lists of that type, and those callers still need a look.

The permission stays as a field but no longer goes to the UI call. The split by permission probably happens before the updater is built, but I will confirm that. I also need to check that the argument order, with users first and pendingUsers second, matches showUsers's lockedUsers and users parameters, since the names do not obviously line up. A test should pin down which adapter gets which list after run, and that the call happens on the UI thread.